The generated XMLBeans interfaces no longer match the compiled schema type system that ships with them. TerminateAgentFlagDocument, like the other document and entity types, fails to resolve its SchemaType handle at load time. Every type should resolve again so that parsing and creating these documents works.

TerminateAgentFlagDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name sEBC5E9F002E13444507E51E4D6F44E64 and resolving the handle "terminateagentflagac82doctype". The schema resources for that type system probably now register the element under a handle with a different hash suffix. The lookup therefore finds nothing, and the interface's comment already says that missing matching schema resources leave this type unresolvable. The fix is to point resolveHandle at "terminateagentflag53d5doctype". The type system name stays the same, so only the handle string changes.

Patching just this file would not be enough. The same suffix drift affects many sibling types: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Each handle has to be updated consistently against the same resource set, or some classes will still fail while others load. The handles are only checked at runtime, not when compiling, so a test should load each document type, confirm that `type` is not null, and parse a small TerminateAgentFlag instance.